The gold coin reward dialog's entry animation is written against an animation API whose types and methods have opaque names: `a_2`, `n`, `a_3`, `b_2`, and methods called `a`, `b`, `c`, `d`, `n`. You cannot tell which callback fires on start and which on end, what sets the duration, or what reads the current value. That makes the flying-coin effect hard to review or change. I want the dialog written against the NineOldAndroids animation API with its real, readable names, matching the sibling reward dialogs and fragments. The visible behaviour must stay exactly the same.

`getInAnimator` takes the base dialog's entry animator and, when it is not null, attaches a lifecycle listener to it. When that entry animation ends, the listener does three things:
- It reads the screen locations of the content panel and the target.
- It builds a float animator from 0.0 to 1.0 that runs for 300 ms with a `LinearInterpolator`.
- Each frame, it interpolates the ghost text's margins in a straight line between the start and end points.

One `AnimationHelper.SimpleAnimatorListener` is cast and registered both as the update listener and as the lifecycle listener, and then the animator is started. If the base returns null, nothing is attached and the ghost never moves. That null check stays.

The problem is readability, not logic. Every call goes through the opaque `com.b.a` names, and the single-letter methods are overloaded. For example, `a` with an interpolator, `a` with a listener and `a()` with no arguments mean three different things. I have to resolve each one by its argument type:
- `a_2` is `Animator`, and `a_2.a_3` is `Animator.AnimatorListener`.
- `n` is `ValueAnimator`, and `n.b_2` is its update listener.
- `n.b` is `ofFloat`, `c` is `setDuration`, `a(interpolator)` is `setInterpolator`, `n()` is `getAnimatedValue`, and `a()` is `start`.
- The callbacks `a`, `b`, `c`, `d` map to start, end, cancel and repeat.

Getting that order right matters most. The coin flight lives in `onAnimationEnd`. If I put it in `onAnimationStart`, it would fire before the dialog has settled.

I could move to the platform `android.animation` classes instead of NineOldAndroids, since they have the same shape. That is the wrong choice here. `BaseDialog.getInAnimator` fixes the return type this override must match, and `SimpleAnimatorListener` must implement the exact listener interfaces I cast it to. The other files being converted alongside this one (`IntegralRewardDialog`, `WrongResultFragment`, `AbilityLoadingFragment`) all target `com.nineoldandroids.animation`. Staying on that package keeps them consistent. Before relying on it, I still need to check that `BaseDialog` and `AnimationHelper` declare their types against the same package. Otherwise the override will not compile and the casts will fail at run time.

Edge cases:
- The animated value is read as a boxed `Float` and cast directly. That holds only because the animator is built with `ofFloat`, so it must remain a float animator.
- The empty start, cancel and repeat callbacks on both listeners stay empty.
- The null check on the base animator keeps its meaning.

Beyond this file, the base dialog, the helper listener and the other animation users need the same renaming. No reference to the old `com.b.a` or `com.b.c` names can remain anywhere, or the build will mix two animation libraries.

A test should pin down four things:
- The ghost animation starts only after the base entry animator reports its end, not its start.
- It runs for 300 ms with linear timing.
- At a progress of 0.5, the margins sit halfway between the start and end points.
- When the base animator is null, no listener is attached and nothing moves.

A compile check against `BaseDialog` confirms the override signature still matches.